In the variant list screen, the separators between rows get thicker or doubled each time the list setup runs again on the same screen. Each row should always have a single, uniform thin divider, no matter how often the list is set up.

The setup code in ActivityVariantList assigns mAdapter and a vertical LinearLayoutManager to activityVariantListRecyclerView, then unconditionally calls addItemDecoration with a CDividerItemDecoration built from gray_1dp_separator and divider_padding. RecyclerView keeps a list of decorations and does not dedupe them. So whenever this method runs again on the same RecyclerView instance, probably on a data refresh or on returning to the screen, another divider is stacked on and each row gets an extra separator drawn. Reassigning the adapter and layout manager does no harm because those are replaced, not accumulated.

I will guard the add with a check that itemDecorationCount is 0. This is simpler than keeping a field that points to the decoration, and simpler than moving the call into a one-time spot, because I don't have to work out every path that reaches this code. The catch is that the guard counts any decoration. If some other decoration ever gets added first, the divider would be skipped, so that needs a look. A test should run the setup twice and assert that itemDecorationCount stays at 1.